The mode popup in ModeAdapter is built with bare -1 values for its width and height, and a comment has to explain that -1 means "match parent". The full-screen intent should be readable directly from the code, with no change in behaviour.

Right now the constructor inflates pop_mode_alert and creates popupWindow_mode with -1 for both width and height. A comment says -1 is MATCH_PARENT, so the popup covers the screen. After that it sets focusable and touchable and gives it a translucent ColorDrawable background, which lets outside touches and the back key dismiss it. The behaviour is correct. The only problem is the magic number, which a reader has to decode or trust the comment about.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both size arguments. Its value is -1, so the resulting window is identical, and the comment can simply say MATCH_PARENT for both sizes. I still need to check that ViewGroup is imported in the file. If it isn't, I'll add the import. No other code depends on the literal. A test only needs to confirm the popup still fills the screen and still dismisses on an outside tap or the back key.